The event and value classes call null-check and equality helpers through opaque names like nk2.f and nk2.a. In a few places the same helpers are reached as Intrinsics.f and Intrinsics.a. Anyone reading UnifiedPlanVideoPropertyChangeEvent has to guess what these calls do. The calls should use the standard Kotlin runtime helpers under their real, descriptive names, applied the same way across the codebase. Behaviour must stay exactly the same.

In UnifiedPlanVideoPropertyChangeEvent, the serializer's decode method calls nk2.f on the decoder and its encode method calls nk2.f on the encoder and the event value. Each call passes the parameter name as a string. This matches the shape of Kotlin's parameter null check. equals compares msInfo, publisherVideo and isPublisherAction through nk2.a and compares the video boolean directly, which matches a null-tolerant equality helper. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I'm replacing them with the real ones and importing kotlin.jvm.internal.Intrinsics.

I could keep nk2 and document it, or write a small local helper with readable names. Calling the Kotlin runtime directly is better, because readers recognise it and the same substitution is going into sibling classes such as UnifiedPlanPublishStreamEvent, ServerDetails, MediaTrack and BrushStyle. Some of those already write Intrinsics.f and Intrinsics.a, so the name should point to the real Kotlin class everywhere.

The semantics must match exactly. checkNotNullParameter throws when its argument is null and otherwise does nothing. areEqual returns true when both values are null and otherwise uses equals. If nk2.a differs on null handling, equals results would change, so I need to check nk2's body before removing it. The kotlin-stdlib must be on the classpath, which it probably already is. Whether nk2 can be deleted depends on other callers, and that still needs a search. Tests should check that equals still treats null and equal fields correctly, that the video flag still takes part in equality, and that decode and encode still reject null arguments with the parameter name in the message.